In the permission-request dialogs of the base permission activities, the positive-button lambda calls its dialog parameter `dialog1`, while the negative-button lambda next to it uses `dialog`. The naming should match across these dialog builders so the code reads clearly and stays easy to maintain. Behaviour should not change.

In BaseRequestPermissionVBActivity, the two dialog builders pass a lambda to `onPositive` that names its first argument `dialog1` and forwards it with `which` to `onPositiveCallback`. The `onNegative` lambda beside it names the same argument `dialog`. The odd `1` suffix is unclear. It suggests there was once a clash with an outer variable named `dialog`, but since the neighbouring lambda already uses `dialog` without trouble, renaming the positive lambda's parameter should not shadow anything in scope. If it did, the compiler would reject it.

This is purely a rename, so the forwarded arguments, `cancelable` flags and negative handlers all stay the same. The same pattern appears in BaseRequestPermissionActivity, so I'm changing it there too to keep the classes consistent. A search for any other `dialog1` lambdas in the project is still worth doing. No new test is needed, because a clean compile confirms the rename. An existing check that tapping the positive button invokes the callback would still cover it.